Converting an XML document from a URL and writing it back out does not preserve it faithfully. Line breaks inside text content are lost because the document is flattened before parsing. Comments and processing instructions are not written out as comments or instructions. Text and attribute values containing characters such as &, < or quotes are copied as-is, so the output can be malformed XML. The output should keep the document's line breaks, its comments and processing instructions, and properly escaped text and attribute values. Then it can be parsed again and matches the source.

Right now `urlToDom` gets its string from `urlToString(url)`, and its own comment says the line breaks are already removed by the time the parser sees it. Any multi-line text node therefore reaches the DOM joined into one line, and nothing later can restore it. When writing, `addElementToBuffer` appends attribute values and text nodes with no escaping. Any child that is not text or CDATA, comments and processing instructions included, goes to the `default` branch and back into `addElementToBuffer`, which is built for elements. Those nodes probably come out wrong or not at all.

For reading, I'll stop going through `urlToString` here and read the stream whole with a `Scanner` using the `\A` delimiter and UTF-8, returning an empty string when the stream is empty. I leave `urlToString` as it is, since other callers may depend on its behaviour; that still needs a look. Hard-coding UTF-8 ignores a different encoding declared in the prolog, which I accept for now. For writing, I add explicit `COMMENT_NODE` and `PROCESSING_INSTRUCTION_NODE` cases next to the text and CDATA handling in the parent's loop. Each one resets `ajoutTexteDansBuffer`, starts a new line indented at `nbTabulation + 1` like element children, and writes `<!--value-->` or `<?target data?>`. I update the method's doc comment to match. A small escaping helper covers &, <, > and the double quote, and it replaces & first so the entities it produces are not escaped a second time. Attribute values and text go through it. CDATA content must stay raw, so it does not.

Some edges. A processing instruction with empty data comes out with a trailing space before `?>`. The apostrophe is not escaped, which is fine because attributes are always written with double quotes. Tests should cover a round trip with multi-line text, & and < in text, a quote in an attribute, a comment and a processing instruction. The result must parse again, with line breaks, comments and instructions intact and no double escaping.